The auto-reconnect test in TcpSocketAutoReconnectTest assumes that "f" always goes out on the first connection when the peer closes, and only "g" arrives on the second. Whether "f" goes or waits depends on timing, so the test is flaky. It should accept either outcome and still check that nothing is reordered and that nothing queued after the close is lost.

Today the test writes "e", "f" and "g", reads "e" from the first connection, and closes that connection. It then expects exactly "g" on the second connection. That bakes in one interleaving: the writer must already have taken "f" and lost it with the dead socket. If the writer has not picked up "f" yet when the close is seen, "f" is still queued and comes out first on the reconnect. Reading one byte would then see "f" and fail. Since the order depends on thread scheduling, the expectation itself is what needs to change, not the timing.

I add a trailing "h" as an end marker and keep reading single bytes from the second socket until "h" shows up. The received text must be a suffix of "fgh": "fgh", "gh" or "h". This allows anything the writer had already taken to be lost, but it forbids reordering, duplication and gaps. If "h" never arrives, the test probably blocks until Loopback.read's own timeout ends it, which I still need to check. Putting the collected string in the assertion message makes failures readable. The comment also needs rewording to describe the looser guarantee.